Logging out or switching the app language in Settings currently relaunches the whole app through its launcher entry. The user should land straight on the main screen in a fresh task instead, so Back cannot return to Settings. Deleting the account should keep its current full relaunch. Separately, the in-app support web page shows light status-bar icons on its light page, so they are hard to see. Every other screen keeps dark icons on light pages, and this page should match them. Tests should cover each of these outcomes.

Today the logout handler on `logoutCard` and the language-dialog callback in `SettingsActivity` both call `AppLifecycle.restart(this)`. Going by the tests, that opens the package's launch intent with `FLAG_ACTIVITY_CLEAR_TASK`. The account-deletion flow makes the same relaunch, and the shared test helper `assertRestarted` accepts only that: it compares the next started intent against `getLaunchIntentForPackage` and checks the clear-task flag. For logout and a language change, passing through the launcher entry again is probably more than the user needs. The main screen is the natural place to land.

In both Settings handlers I'll start `MainActivity` directly with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. That keeps the cleared-task guarantee that stops Back from reaching Settings. The `AppLifecycle` import then goes away if nothing else in the file uses it. I'm leaving deletion alone, because the tests expect it to still go through the launcher. So the helper needs a `launcher` argument to choose between the launch-intent class and `MainActivity`, and it compares class names. It should also return the intent. The logout test can then build `MainActivity` from exactly that intent rather than opening a separate one. It clicks `ViewIds.btn_mine`, idles, and checks that `MineFragment` shows its login prompt. That way the test proves the restarted main screen really reflects the logged-out state.

For the web page, `JZBridgeWebViewActivity` computes `isLightMode` from the night-mode bits and passes it to `u1_2.l`. That call's name is unclear. Judging by the symptom, its boolean seems to mean the opposite of "light page", so I'll pass `!isLightMode`. I should still confirm what that helper does with the flag, and whether any other caller relies on the current meaning. Dark mode should flip the same way, giving light icons on a dark page.

In the support-page test, the default configuration is not night mode. There I'll assert that `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is set on the decor view's `systemUiVisibility`, which pins down the dark-icon outcome. The language test should expect `launcher = false` and the deletion test `launcher = true`, so each flow's destination is fixed.